The audio list adapter, and the player and record screens around it, compare playback and recording states against bare numbers such as 10 to 14, audio mode 0 or 1, and a list state of 0. Nobody can tell from reading the code what these mean without a comment, and a renumbering elsewhere would silently break these checks. I want this code to use the named values that already describe these states and modes, with all current behaviour kept exactly as it is. I also want the small redundant locals and conversions near them tidied up.

Right now the adapter decides almost everything by raw integers. The row's play button checks whether the shared player's state is 11 and pauses, or is 12 and resumes, and otherwise starts playback. It then reports 12 or 11 back through notifyPlayState. The inner player class starts mState at 10 and switches on 11, 12, 13 and 14 in its state callback. The seek bar binder switches on the same numbers to decide whether to show zero, the current second or the full length. isSpeakerMode compares the stored audio mode with 0, and listState defaults to 0. The other files repeat the same pattern, including Player, the record segment's 0/3/5 record states and quality indices, and the list segment's saveAudioModel(0) and saveAudioModel(1).

None of this is wrong at runtime. The cost is that the meaning lives only in comments, and those comments drift. If IPlay's numbering ever changed, every one of these literals would quietly go stale. IPlay already carries the named states STATE_IDEL, STATE_PLAYING, STATE_PASUE, STATE_COMPLETE and STATE_ERROR, plus PlayParams.MODE_SPEAKER and MODE_EARPHONE. The list segment has STATE_NORMAL, so I'll reference those directly. Some of these names are oddly spelled, but they are the identifiers that exist, and renaming them is a separate job. I'm not adding a local enum or a parallel set of constants in the adapter, because that would just create a second source of truth.

The switch statements matter. Case labels must be compile-time constants, so this only compiles if the IPlay fields are static final ints, which interface fields are. Each constant must equal the literal it replaces, or behaviour shifts. STATE_PLAYING must be 11, STATE_PASUE 12, STATE_COMPLETE 13, STATE_IDEL 10, STATE_ERROR 14, MODE_SPEAKER 0, and STATE_NORMAL 0. I'll check each definition before trusting the swap. The explanatory comments that mention "state 13" or "falls back to 10" still read correctly afterwards, so I'll leave them.

While I'm here I'll fold the two `boolean flag = LenovoSystemUtil.isHeadSetPlugin(mContext)` locals into their if conditions. The click handler still re-queries the headset state at click time, which is the point its comment makes. In the error branch, the adapter wraps attach in Integer.valueOf before handing it to Error.getMessage, while Player passes attach straight through to the same method. I'll pass attach directly so both paths match. I still need to confirm that getMessage's parameter type accepts it without conversion.

The delayed completion logic needs care. After a natural finish, a runnable waits 500 ms and resets to idle only if mState is still COMPLETE. After a user stop, the state goes straight to idle and mUserCancel is cleared. Only the literals in that logic change, not the guards or the delay. The same goes for Player's completion and error branches and the record segment's attach != 103 check. That check keeps its literal here because I don't have a name for it in hand.

For verification, the app should build, which proves the case labels are constant. A test should pin down the play button's three-way transition: playing goes to pause with notifyPlayState(position, paused), paused goes to resume, and otherwise playback starts. A natural completion should show full progress and then drop to zero after the delay, while a user stop drops immediately. An error state with an empty message should show no toast. The speaker toggle should store 0 for speaker and 1 for earphone, as before.